Two worldgen problems in the parasitic dimension. First, when structures look for the surface, columns that never reach stain or rubble still count toward the average height. A site where most columns find ground at one height ends up placed far too low. The samples for rotated templates are also taken from the wrong spot. Second, mineshaft rooms wipe out the parasite bushes and dead humans their own floor has just grown. Structures should sit on the ground that was actually found, and rooms should keep their floor growth. Emerald ore in the parasitic world should also stay deep.

In the template branch of BaseFunction's surface search, each sample column is scanned from TopHeight down to DownHeight. The first stain, rubble or grass variant it meets adds that height to testNum. The divisor, though, is fixed at (testLvl + 1) squared, so a column that finds nothing adds zero and still counts. Take four columns with three at 90 and one bare: the sum of 270 passes the check against 4 × 52, and the result is about 67 instead of 90. The sampling is off as well. startPos has already been shifted for rotation i before the loop, and the X and Z offsets are swapped for even rotations. For rotated templates the probes therefore land off the real footprint.

My fix counts the columns that actually hit ground and divides by that count. If no column hits, dd stays zero, the check `testNum > dd * DownHeight` fails, and the fallback to the top block at the footprint centre still applies. I'll keep the unshifted position as a separate corner, since the rotated footprint starts there. Probes and the centre fallback will use corner with plain tx/tz offsets, and the shifted startPos is used only for the final placement. I prefer this to tweaking the threshold, because the threshold is not the bug. The divisor is. searchPos probably averages the same way and needs a look.

In presetMineshaft's room builder, the floor is laid first. For the other inner levels, the loop then sets every block to air except mainTrunkBlock and mainThinBlock, which deletes any bushes or dead humans the floor placed above it. I'll keep bush and deadHuman blocks the same way trunks are kept. The floor's vines probably use one of those blocks, and that still needs checking.

For tests, I'll build a 16x16 area at x 5000 with stone up to 89. Three sample columns get ParasiteStain at 90 and air above, and the fourth is stone all the way up. Both searchPos and searchPosEXTRA should return y 90. A second test spawns a room at (6000, 30, 0) with a fixed seed and expects at least one ParasiteBush in the 7×3×7 interior. I'll also assert that emerald ore in the parasitic world stays below 36, next to the existing diamond and titanium checks.